The add-event screen is hard to maintain because some of its names say nothing about what they do. The label that shows the chosen reminder type, and the helper that handles a choice from the type popup or the time wheel after a short delay, both have cryptic names. The comments that explain the popup timing point at the old helper name too. I want these renamed to say what they are, with the comments updated to match, so the next person can follow the popup flow. Nothing the user sees or does should change.

Right now the add screen keeps a TextView field add_txt_lxlxlx, bound to R.id.add_txt_lxlxlx, which shows the reminder type the user picked. A private method inisd(int) posts a Runnable on mHandler. When it runs, it switches on the index. Cases 0 to 4 set sjlx to "1", "2", "3", "4" or "0", write the matching label ("生日提醒", "纪念日提醒", "倒计时提醒", "节日提醒", "事件提醒") into that TextView, and dismiss popupWindowHelper. Case 5 only dismisses. The five type options in the popup call inisd(0) through inisd(4), and the OK and cancel buttons of the time wheel call inisd(5).

The only problem is readability. Nothing in either name tells a reader that one is the type label and the other applies a popup choice. The comments already explain the delay and the shared popupWindowHelper field, but they point at inisd, so they read as opaque too. I'll rename the field to add_txt_type and the method to applyPopupChoice. That is what they do. Every call site and every comment mention has to follow: the five listeners in the type popup, the two buttons in the time wheel, and the two comments near tv_ok and the popupWindowHelper assignment. I'll re-wrap those comments where the longer name pushes them past the line width.

I'll keep the layout id add_txt_lxlxlx as it is. Renaming it means touching the layout resource and anything else that uses that id, which widens the change for no behavioural gain. The Java field is the name people read when they follow the logic, so renaming it alone gets most of the clarity. On the binding line I'll also drop the explicit (TextView) cast. That only compiles if findViewById is the generic form, which depends on the compile SDK and the BaseActivity hierarchy, so I still need to check that before relying on it. If it doesn't hold, I keep the cast. The neighbouring findViewById lines keep their casts, so this one will look a little different from them.

I don't want to go further and also tidy sjlx, the other odd names (add_cololololoo, add_tjtjtjt, jnr_che and so on), or the duplicated switch branches. Folding all of that in would make it harder to confirm that behaviour is unchanged. The parameter stays a final int, the 200 ms delay stays, and each case keeps its statements in the same order, including cases 3 and 4, which set the label before sjlx. Case 6 keeps doing nothing.

There are some edge cases to watch. The method is private, so the call sites in this class are probably the only callers, but I'll search the project to be sure nothing else uses the old name. The Runnable still reads popupWindowHelper when it fires, not when it is posted. The time wheel's popup setup still reassigns that same field, so the existing comment about the last-created popup being the one dismissed stays accurate after the rename. I'll keep it, with the new method name, rather than change that behaviour here.

For verification, a test should check that choosing each of the five types sets sjlx to the expected code and puts the expected Chinese label into the type TextView once the delay elapses. It should also check that the OK and cancel buttons on the time wheel still close the popup after the delay. Beyond that, the build is the main check: a missed reference to the old names would fail to compile.